The end-card note list adapter still calls the old video-service API to load the video landing-page info, and it reads the chat reporter's cache through a getter call. The service layer has moved: video direct content is now fetched through the auth service, and the reporter exposes its cache as a property. The adapter needs to follow these moves so it compiles and keeps loading video landing pages and reporting scenes correctly.

When the adapter has no cached response in VideoDirectResponseCache for a zhiDayeId, it currently calls ServiceHolder.getService().videoService.loadDirect with RequestIdGenerator.qcRequestId, the id, and a callback. That entry point is being retired. VideoCardHolder is also moving off its old session-service getVideoDirect onto getAuthService().getVideoDirectContent with the same shape: request id, id, callback. So I switch the adapter to getAuthService().getVideoDirectContent and keep the request id, the id and the resp callback body as they are. I should still check that the response type the callback receives has the same fields the existing callback code reads. I also keep the cache-miss logging and the cache lookup before it exactly as they are.

Separately, ChatCommonReporter now exposes its cache as a Kotlin property, so getCache() becomes .cache in both places that read the bundle for the requestId. The "general_qa" fallback for a missing bundle or a missing scene_agent stays unchanged. A test should confirm that a cache miss calls getVideoDirectContent once with the right id, and that the scene value falls back to "general_qa" when no bundle is cached.